DeferredAdapter is typed against the project's own ResumeTarget and JobContext wrappers, and it resumes through CoreUtils and CoroutineUtils helpers. The rest of the codebase now passes the standard Kotlin coroutine types around. The adapter should accept a plain Kotlin continuation and coroutine context and resume through the standard intercepted path. That way it works with the code around it without conversion shims.

Today DeferredAdapter keeps its wrapped continuation as a ResumeTarget and takes a JobContext in its constructor, which it passes on to AbstractJob. onSuccess resumes through CoreUtils.resumeWithResult on the result of CoroutineUtils.intercepted, while onError calls resumeWith directly on the stored target. getParent returns the continuation when it is also a ParentHandle. Neighbouring classes are moving to kotlin.coroutines.Continuation and CoroutineContext, for example ScopedHolder, ContinuationFrame and HttpRequestWrapper.getCallContext. This adapter would otherwise be the odd one out that needs wrapping at every construction site.

I'll retype the field, the constructor parameters and the locals to Continuation and CoroutineContext. For success I'll call IntrinsicsKt.intercepted(deferred).resumeWith directly, and I'll keep the asymmetry where success goes through interception and error resumes directly, since the comment documents that. I'll keep ProbeFrame.wrap, the instanceof ParentHandle check and super(context, true) as they are. AbstractJob's constructor probably has to accept a CoroutineContext now, and every caller that builds a DeferredAdapter needs checking. A test should pin down that success is delivered via the interceptor while error is delivered directly, and that getParent returns null for a plain continuation.